Several public names in the chat SDK are misspelled, among them showSystemMesage, onMessageRecieved, mPresnter, createAPIServiceWithheader, showRunOutofFundsDialog and getClienttId. They make the API awkward to find and use. They should be spelled correctly across the code base without changing behaviour.

The chat code exposes misspelled identifiers throughout. ChatViewInterface declares showSystemMesage. CharByCharPresenter has onMessageRecieved. SignalRConnection reads mInteractor.mPresnter, calls createAPIServiceWithheader and calls showRunOutofFundsDialog on ChatFragment. KserverSessionInfo has getClienttId. SignalRConnection also has an initialize method whose name carries an unclear suffix, and its parameter is named HOTS_SERVER_URL. I rename each of these to the plain spelling. The rename has to hit every declaration and every call site at the same time, because the Java and Kotlin callers break the moment a name diverges. That includes the anonymous ChatViewInterface implementation in CharByCharPresenterTest and its receive helper.

I could keep deprecated aliases under the old names, but that only prolongs the typos. These are internal SDK names, so a clean rename is simpler. Other callers of initialize, getClientId, mPresenter and mMessageReceivedPresenter still need a look. The existing presenter test should still pass unchanged in behaviour, and that pins down that only the names moved in CharByCharPresenter.